When the game runs in the desktop window, there is no way to trigger the phone's back action, so screens that respond to the back key cannot be reached or tested on desktop. Pressing Escape on the keyboard should act as the Android back key.

The desktop launcher in GameWindow builds a custom DefaultLwjgl3Input subclass that already overrides getTextInput to show a JOptionPane dialog. Key events from GLFW are translated to libGDX codes by getGdxKeyCode, and Escape probably maps to Input.Keys.ESCAPE. Game code listening for Input.Keys.BACK therefore never fires on desktop, because no physical key there produces BACK. The simplest fix sits in the same anonymous subclass: override getGdxKeyCode so that GLFW.GLFW_KEY_ESCAPE returns Input.Keys.BACK and every other code falls through to super. That keeps the mapping in one place instead of teaching each screen to accept both ESCAPE and BACK.

This means Escape no longer reaches the game as ESCAPE at all, which is acceptable if nothing handles ESCAPE on its own, but that still needs a look across the input processors. Imports for Input and GLFW are needed. A test should show that pressing Escape reaches the processor as BACK, and that other keys are translated as they were before.